The camera's beauty tab offers no skin colours. The state never records a chosen skin colour, so nothing can be picked, and neither the live preview nor the saved photo shows one. Users want to pick a skin colour in the beauty tab, at its intensity, and see it both while shooting and in the saved picture.

Right now the faceColorSettings extension on CameraFilterState always returns null, and its comment says the skin colours are not read into the state. Anything downstream that asks for the chosen skin colour therefore gets nothing. The state already has a uiAction, and a presenter fills it with the colours, the selected one and its intensity. So I want faceColorSettings to build a FaceColorSettings from uiAction's selectedFilter and intensity. It should return null when there is no uiAction or no selection, which covers the "none" choice. Keeping this in one extension means the preview filter setup and the picture processing both read the same value and cannot drift apart.

Other parts have to change too. The view model creates the presenter and loads the colours when tab 1 opens, and the beauty UI lists the colours. The filter factory puts the portrait's background look-up table, at the chosen intensity, ahead of the filter effects in both the preview and the picture. A locked colour is probably handled by the presenter, which still needs a look. A test should check two things. With nothing selected, the picture comes out unchanged by any skin colour. With a colour chosen, the saved picture reflects that colour's table at the chosen intensity.